The MIDlet keeps a public flag called `gameOver`, but it has nothing to do with the game ending. It only tracks whether the running game is paused. It is set when the game pauses and cleared when it resumes, and the canvas draws the "Pauza" panel from it. The name misleads anyone reading the canvas, the menu logic or the tests, and it invites someone to use the flag for real end-of-game logic. I want the flag named for what it means, with every use updated and pause behaviour exactly as it is now.

Right now `ParaMIDlet.gameOver` is the single source of truth for pause state. In `BunkerCanvas`, `pauseGame` checks that it is false, and unless `state` is 2 it pauses the loop, sets the flag and updates `recordScore`. `resumeGame` does the reverse when the flag is true. The paint code shows the "Pauza" panel whenever the flag is set. The key handler uses it in several places: 0 and the down key toggle pause, and the movement, aim and fire keys first resume a paused game. Game end appears to be tracked separately through `state == 2`, so the flag's name simply misdescribes it.

I'm going to rename the field to `paused` rather than add a second flag alongside it. A separate flag would leave two booleans to keep in sync for no gain. The real game-end signal already exists in `state`. It is a pure rename: every read and write keeps its current condition and value, so behaviour doesn't change. That includes the `state != 2` guard in `pauseGame`, which I leave as it is.

The field is public, so all users have to change together. In `ParaMIDlet` that means the declaration, the reset in the constructor, the "Kontynuacja" path that swaps in `savedGame`, starts its loop and then calls `pauseGame`, and the "Nowa gra" path. On the test side, the `Phone` helper's `pause()` await and the assertions in `MenuTest` and `SaveTest` all read the flag directly and need the new name. Because the field is plain Java, the compiler will catch any use I miss. I should still search for the old name in comments or string labels that the compiler won't flag.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged apart from the name. They cover: 0 toggling pause on and off, down pausing, 4 resuming and setting `moveDir` to 0, the right soft key leaving the game paused on the menu, the left soft key returning to the menu unpaused, "Kontynuacja" restoring a paused game that keeps its score, a new game starting unpaused, and the saved game being paused after restore except when the saved game had ended.